The app crashes when a confirmation dialog is open and the system recreates it, for example after rotation or process death. The framework cannot rebuild a dialog whose constructor needs arguments. A restored dialog should close quietly instead of crashing, because its callbacks are gone.

ConfirmAlertDialog takes `text` in its primary constructor with no default. Android restores a DialogFragment through a no-argument constructor, and none exists here. `html` and `completion` already have defaults, but `text` does not, so recreation fails and the app crashes. Giving `text` a default of "" is enough for Kotlin to produce the no-arg constructor.

The restored instance is still useless: the completion lambda is lost and the text would be empty. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss it right away rather than show a blank confirm whose "yes" does nothing. I call `super.dismiss()` to use the DialogFragment base behaviour directly, in case this class has its own dismiss handling that probably touches state not set up yet; that still needs a look. I'll make the same change across the other dialogs.

A test should rotate with the dialog open and confirm there is no crash and no lingering empty dialog. Normal first-time showing must work unchanged.